In the product category browser, drilling into a category and then pressing back can leave the previous level showing the wrong category path. The "All …" button's path label should also reliably appear. Each level should keep its own path, so back navigation returns to exactly what was shown before.

Right now the fragment assigns `categories` straight from `extras.getStringArrayList("categories")`. That is the list object held in the fragment's own arguments bundle. If the fragment later appends to `categories`, probably when it builds the path for the next level down, it also changes the arguments of the level still on the back stack. Going back then re-renders that level with a path that is one entry too deep. Copying the list into a new `ArrayList<String>` keeps the arguments untouched. I prefer this to copying at each later mutation site, because one copy at the boundary covers every use.

The `allExhibitorsButton` text is also set directly and its visibility is never touched. I will post the text update and `setVisibility(View.VISIBLE)` to the view, so both happen once the view is attached. That way the label shows even if the button starts out hidden, which I still need to check in the layout.

The label should still read as "All" followed by the joined path, for example "All Tools, Drills". A test should drill down two levels and go back. It should then check that each level's rows and its "All" label match what that level showed before.